The runtime's file helpers are split under two names. GroupVersionManager, RuntimeShell, GroupManager, ResourceGroup and the download and cleanup code all still call the helper class named FileUtils2. Every caller should go through the single FileUtils class, so that one set of file utilities is maintained and used consistently.

GroupVersionManager reads its group-version JSON in init() through FileUtils2.readJson, and falls back to an empty JSONObject when that returns null. It also rewrites the whole map with FileUtils2.writeFile. Both calls go to the old helper name. The same pattern appears across the other callers: readJson, verifyMd5, fileExists, checkScripts, checkFilesComplete, hasFile, makeDirs, deleteFile, copyFile and deleteRecursively all go through FileUtils2. The goal is for FileUtils to be the one entry point, so I am pointing every call site at it rather than leaving a forwarding shim that keeps the duplicate name alive.

This only holds if FileUtils offers the same methods with the same signatures and behaviour. In particular, readJson must still return null on a missing or bad file, because init() relies on that. deleteRecursively is caught as IOException in RuntimeShell, so it must still throw IOException. I still need to check that. A test should pin down that init() with no version file yields an empty map, and that a write followed by a re-init round-trips the stored version codes.